In the group room list, a row for a room with no name or no description can show the name or description of some other room. This happens when a reused row keeps its old text. Rooms without that data should show blank fields so the list never mislabels a group.

In getView of GroupRoomAdapter5, the row's holder views are reused. The code sets nameText only when getNaturalName() is non-empty, and descriptionText only when getDescription() is non-empty. Otherwise the TextView is left alone. The existing comment admits that recycled rows may keep old text. So a room with an empty name or description shows whatever the previous occupant of that row had. The members text and the avatar are set on every pass, but these two fields are not.

The fix is to give each of those checks an else branch that sets an empty string. That way every bind writes both fields. I keep the isEmpty checks rather than always calling setText with the raw value, because the getters may return null, and this keeps the intent explicit. The comment needs updating to say the fields are now cleared. A test should bind a row for a room with a name and description, then rebind it to a room whose name and description are null or empty, and check that both TextViews end up empty.